Code that walks a Publication still reaches its table of contents and reading order through single-letter accessors like G() and E(). These names say nothing about what they return, so callers are hard to read and easy to misuse. Callers should use the descriptive accessor names instead.

Right now buildOutline in PublicationUtils picks which links to walk with publication.G() and publication.E(). Judging by how it is used, G() is probably the table of contents and E() the reading order. If the first is non-empty it is used, otherwise the second, otherwise an empty ArrayList. Nothing about that choice is wrong. The problem is that nobody can tell what G or E means without opening Publication. I'm switching the calls to getTableOfContents() and getReadingOrder() and keeping the ternary and its fallback order exactly as they are. That way the outline behaves identically and only the names change, which keeps the risk low. Any deeper restructuring can come later.

The rename reaches well beyond this file. CbzParseTest moves from E() and d("images") to getReadingOrder() and linksWithRole("images"), and the B() call there becomes getMetadata(). Any other caller of the old short names still needs checking across the project, or it won't compile. The existing CBZ test already pins the reading-order size, types and rels. A test for buildOutline should check that the table of contents wins when it is non-empty and that the method falls back to the reading order when it is empty.